The statistics database helper keeps an open count, and it can go wrong. If opening a writable database throws, the count still goes up, so the matching close() never shuts the database. Also, close() is not synchronized with getWritableDatabase(). The count should stay accurate under failures and concurrent calls.

StatisticsDataBaseHelper keeps openCount so that nested opens share one underlying database. getWritableDatabase() is synchronized and increments openCount before calling super.getWritableDatabase(). If that call throws, the increment is left in place. The caller never got a database, so it probably never calls close(), and the count stays one too high for good. After that, the last real close() leaves the database open. Separately, close() decrements openCount without holding the monitor. A close on one thread can race a getWritableDatabase on another, and the read-modify-write on the counter is not atomic.

I am making close() synchronized so both paths use the same lock. In getWritableDatabase I wrap the super call, undo the increment on RuntimeException, and rethrow. Moving the increment after a successful open would also work. But keeping it first and rolling back keeps the existing "count before open" ordering. A null return still counts as an open and is only logged, as it is now. Tests should check that after a failing open the count is back to its previous value, and that one close following a successful open actually closes the database.